The credit card form binding in the settings feature, CreditCardFormBinding, finds its child views through an unclear helper, d_2.m, which is imported from a com.google.common.reflect package. That makes a plain layout binding depend on an unrelated library and leaves readers unsure what the lookup does. The same helper is used by the other card, CVV and lending bindings. I want these bindings to find views with the standard view binding library lookup, and their behaviour must not change: the same views are required, and a missing view is reported the same way.

In CreditCardFormBinding's bind code, each required child is fetched with d_2.m(id, rootView) inside a labelled missingId block. The ids are btnBack, btnNext, clCard, clToolbar, creditCardView and tvError. Each result is cast and checked for null. The first null stops the chain and leaves the current id set, so the missing-view error can name it. clToolbar is only checked for presence and is never stored in a field. The only real problem is the helper itself. Its name is unclear, it lives in a package about reflection, and it has nothing to do with view binding.

I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. The two calls take their arguments in opposite order: the helper takes the id first, findChildViewById takes the view first. Getting this order right is the only place I could make a mistake. I will leave everything else as it is: the id assignments, the casts, the order of the checks, the presence-only check on clToolbar, and the constructor argument order the comment warns about. I am not going to restructure the nested ifs into the break style some other bindings use, because that would add risk and give nothing back. The payment card details, CVV and lending form bindings need the same swap, and other users of d_2 probably need a look too.

A test should inflate the layout and check that bind succeeds and fills every field with the view that has the matching id. It should also remove each required id one at a time, clToolbar included, and check that bind still fails and reports that id.